UrlSerializer declares that it implements `pdi`, an interface whose meaning is unclear, and it builds its descriptor with `PluginSerialDescriptor`. Neither is the kotlinx.serialization internal API that other serializers use. It should implement kotlinx.serialization's generated-serializer contract and use that library's plugin descriptor, so it compiles and works like the others.

UrlSerializer implements `pdi` and, in its static block, builds a `PluginSerialDescriptor` named "Url" with one element, "url", added as not optional. The class is already tied to kotlinx.serialization, since it uses Encoder, CompositeDecoder and StringSerializer. The interface and the descriptor type are the odd ones out. Sibling serializers such as FiscalizationDtoSerializer, LabelDtoSerializer4 and OrderCourierPhoneDtoSerializer are moving to `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` from `kotlinx.serialization.internal`. I'll do the same here so every serializer uses one vocabulary, rather than keep a local alias that only some classes use.

The serial name "Url", the element count of 1 and the non-optional "url" element stay exactly as they are, because they set the wire format. The constructor arguments also stay the same: name, `instance`, count. The remaining methods of the class still need a check that they satisfy `GeneratedSerializer`, including childSerializers, which probably has to return the string serializer. A round-trip test should encode and decode a Url and check that the descriptor exposes one required element named "url".